The package controller tests check that packages can be created and read, but nothing checks what happens when a package is later pointed at a different file by a PATCH carrying `newPackageFilePath`. I want that covered.

When the file exists, the package should report the new file's name, and it should keep its other details such as its plan. Its neighbours must stay unchanged. A path to a file that does not exist should be refused as a bad request with the "package file does not exist" error. An unknown package id should come back as not found.

Without this, a regression in file renaming could slip through unnoticed.

Today the test class writes small fixture archives named pkg-a and pkg-b into the repo directory under VAR_GLOBAL in its @BeforeClass method and deletes them in @AfterClass. The existing tests create packages and read them back, and one checks that asking for binaries gives 501. Nothing sends a PATCH with `newPackageFilePath`. So the file-name update, its validation, and its scoping to a single package are all unverified.

I'll create two fresh packages with their own plans, plan-c and plan-d, suffixed with RUN. I'd rather not reuse a or b, so earlier tests can't leak state into this one. That means the fixture list in both the setup and teardown loops grows to a, b, c and d, so the new archives exist on disk and are cleaned up again. I then PATCH the first package to the real pkg-c tar path. The response should be 200, contain the quoted new file name, and still mention plan-c, which shows the update keeps the other fields. A follow-up GET must show `packageFileName` as the tar name. A GET of the second package must still show its own name, which I expect to be the pkg-d name ending in .zip. That expectation probably comes from how the create helper names packages and still needs a look. Because the new name has a different extension from what create assigns, the before/after check can tell them apart.

For the edge cases, I PATCH with the same path plus ".gone". That file never exists, so the response must be 400 and carry "deployment.error.package.file.does.not.exist". A PATCH on id 987654 must give 404, so an unknown package is reported as missing rather than as a bad file. Every status assertion passes the whole answer as its message, which makes failures readable.